On the create-car screen, the brand (category) and model spinners get setSelection called every time data binding rebinds their selected-index values. This happens even when the spinner already shows that index. It can fire redundant selection callbacks and cause needless work or feedback loops. A rebind should only move a spinner when the bound index actually differs.

Right now the binding's executeBindings checks the dirty flags 0x3001L and 0x3020L. When either matches, it calls categorySpinner.setSelection(createCarSelectedBrandIndexValue) or modelSpinner.setSelection(createCarSelectedTypeIndexValue) without any condition. Any rebind touching those bits re-applies the selection, including one caused by the user's own pick flowing back through the view model. Setting a spinner's selection can notify its item-selected listener. That probably pushes the same value back into the view model and schedules yet another rebind.

I'll guard each call by comparing selectedItemPosition with the bound value and calling setSelection only when they differ. Keeping the dirty-flag checks and adding the guard inside them is the smallest fix that keeps both spinners consistent. The initial bind still applies a nonzero index, and re-binding the value the spinner already holds becomes a no-op. A test should bind an index, rebind the same index, and check that the listener is not fired again. It should also check that a different index still moves the spinner.